Both the connection test and schema sync treat a connection attempt that finishes with no exception and no success flag as "fail to connect to database". Each caller builds that failure itself, so the rule can drift. The wanted outcome: after a connection attempt, its result already says whether it failed, so every caller sees the same answer.

Right now connectWithProgress runs the forked, cancelable operation in a ProgressMonitorDialog and leaves its outcome in passData. Both testConnectionUI and synchSchema then repeat the same check. If passData.exception is null and passData.data is not Boolean.TRUE, they make a local RuntimeException("fail to connect to database"). The rule lives in two callers, and any future caller of connectWithProgress would have to remember it.

I'll move the check into connectWithProgress, right after the dialog's run returns, and have it set passData.exception itself. Callers then just read passData.exception. One point to watch: synchSchema calls passData.clear() after reading t. Since t now comes straight from passData.exception, it has to be read before the clear, and it already is. A test should show that an op that finishes without setting data leads to the "fail to connect to database" error in both callers. It should also show that a cancel still yields UserCancelException and not the generic failure.